Every caller reaches the app-wide services (model, metadata cache, restorer, deleter, deletion tracker) through `GalleryApplication.getInstance()`. That name suggests the Application object, not the `AppComponent` it hands back, and the mismatch misleads readers. The accessor should say it returns the component, and every call site should use that name.

Today `GalleryApplication.getInstance()` hands back an `AppComponent`. `ItemVideo` assigns it to an `AppComponent` variable and then asks it for the media restorer and the deletion tracker. In this activity it supplies the metadata cache in `onCreate` and the model lookup for the parcelled `EXTRA_MEDIA` snapshot. The name `getInstance` reads like a singleton accessor for the Application itself. That hides the fact that callers depend only on the component interface, which matters if the component is later swapped, for example in tests. I am renaming the accessor to `getComponent()` and not adding a second method next to the old one. Keeping both would leave two spellings of the same dependency lookup.

Because it is a rename, every caller has to move together: DialogFactory, ItemVideo, MediaPresenterImpl, ThumbnailLoader, AlbumView, CopyOnSubscribe, PermissionHelper, AlbumImageView, and other files that still need a search. Behaviour should be identical. `mediaItem` is still null when the model has no item, so `mediaReceived` stays false. A test can pin this by checking that a snapshot with no item still yields no media.